The screen section still reads its data by field names that no longer match the models it renders. It looks for a thread list and a subtitle on the queue, an active flag on the support and admin entries, a title on sent items, and a cancelled flag on tickets. Because of this the screen no longer lines up with its data. It should read the current fields so that the empty hint, the caption, the status texts, the sent rows and the ticket labels all show the right content again, with no change in behaviour.

The screen section composes several blocks from model objects. The queue block shows a hint string when `queue.threads` is empty and otherwise hands the rows to ListContent. The header draws `queue.title` and then a caption from `queue.subtitle`, which it skips when that value is null or blank. The support row drops its status text when `support.active` is false. The admin row picks one of two string resources from `admin.active`. The sent rows pass `sent.title` to `TextBlock.row` in both the copyable and the plain branch. The ticket block reads `ticket.cancelled` to decide which label parts to list.

Each of those reads names a field that the models probably no longer carry under that name. The queue's collection is now `requests` and its secondary text is `note`. The support and admin entries expose `hasApp`. Sent items carry their text as `message`. Tickets carry `suspended`. I am assuming these are straight renames with the same meaning. That is the reading that keeps the existing logic correct, and I still need to check it against the model classes before I rely on it.

So I only swap the field accesses and leave the surrounding structure exactly as it is. That means the same group keys, the same string resource ids and the same null-or-blank test on the caption. It also means the same `TextBlock.row` arguments apart from the first, and the same negation on the support status. I could instead add compatibility getters on the models under the old names. That would spread two names for one thing across the codebase, so I point the screen at the real fields. The comments beside these checks still use the old wording, such as the thread list, `support.active` and cancelled tickets. Their described behaviour still holds, but the names in them will be stale, and I should decide whether to reword them.

The edge cases are the ones the code already handles. An empty `requests` list must still show the hint. A `note` made only of spaces must still produce no caption line. A support entry with `hasApp` false must have no status at all, while the admin row always has one. A suspended ticket must take the short path that lists only its label and the holder. Tests should cover each of those, and should also check that the sent row text comes from `message` in both the null and the non-null `primary` branch. I also need to find any other readers of the old field names elsewhere.